The PDF/A-3b graphics sanitizer rewrites every name-valued Intent entry as though it were a rendering intent. Optional content groups and configurations use Intent to name View or Design, so those values get corrupted. Only an image's Intent should be corrected.

Right now sanitizeRenderingIntent runs on every dictionary in the walk and calls correctIntent for both RI and Intent without looking at what kind of dictionary it has. That is fine for RI, which is a rendering intent wherever it appears. Intent is different. In an image XObject it is a rendering intent, but in optional content groups and their configurations it holds View or Design. Because correctIntent probably replaces anything that is not a valid rendering intent, it overwrites those names and damages the optional content setup.

I'll keep RI unconditional and correct Intent only when the dictionary's Subtype is Image. I considered detecting optional content dictionaries by their Type (OCG) and skipping them. That would miss configuration dictionaries, which may have no Type, so allowing only images is the tighter rule. A test should create an optional content group and default configuration with Intent set to View and Design, convert the file, and check those names survive. It should also check that an image's bad Intent is still corrected.